The player's small callback classes, such as ViewModelAction and the other per-action handlers, implement an unclear interface, f3.a_2, with a method b(), and they return an equally unclear U2.o_2.a. These classes are meant to be zero-argument callbacks that return nothing meaningful. Because the types are opaque, readers cannot tell that, and Kotlin callers cannot pass the actions where a standard no-argument lambda is expected. The actions should be ordinary Kotlin zero-argument functions that return the standard unit value. Every action's behaviour must stay exactly as it is now.

ViewModelAction holds an int action and a PlaylistViewModel, and it implements f3.a_2. Its only override is b(), which switches on action. Case 0 writes the aspect ratio name, engine, audio language and subtitle language to prefs in one edit. Case 1 clears onNowCategory in both the live state and the stored preferences. The remaining cases call updateHostOverride(null), initialize(), setPageIndex with 10 or 9, or setSearchQuery(null), or they set flags such as enabled, paused, pinVerified, autoPlay and errorDetail. The default branch behaves like case 16. Every branch returns U2.o_2.a.

The trouble is that f3.a_2 with b(), together with U2.o_2.a, is probably just Kotlin's Function0 with invoke() and Unit.INSTANCE under unclear names. I infer this from the shape: no arguments, an Object return, and one shared singleton returned everywhere. Using the real types makes the intent readable and lets these objects go straight to any API that takes a () -> Unit. I could wrap each action in an adapter instead, but that adds a layer for no gain. Moving the classes to the standard interface directly is simpler.

For this file, the work is to import kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, rename b() to invoke(), and swap every U2.o_2.a return for Unit.INSTANCE. The switch bodies stay untouched, including the default branch. That branch catches any action value not listed and behaves like case 16. Duplicated cases, such as 4, 5, 6 and 8 all calling setPageIndex(10), stay duplicated, because behaviour must not move. I keep the raw Function0 rather than a parameterized one, to match the Object return of invoke().

The same conversion has to happen in every sibling class: SetPositionAction, MapPutAction, AppendCharAction, StateUpdateAction, SeriesPlayAction, PlayLiveAction, ToggleAction, SelectIndexAction, NavigationAction, TrackSelectAction and BackPressHandler. Some of them keep a local unit variable, which becomes a Unit. StateUpdateAction has a comment that mentions b(), and it probably needs updating to say invoke(). Any call site that invokes .b() on these objects, or that types them as f3.a_2, still needs a look and must move to invoke() and Function0. If f3.a_2 has other implementors, or is itself declared as an alias or subtype of Function0, that decides whether the old interface can go away. I need to check that before deleting anything.

A test should construct ViewModelAction for several action values, call invoke(), and assert two things. First, the return is the same instance as Unit.INSTANCE. Second, the expected view-model effect happens. Case 1 should leave onNowCategory empty and on_now_cat stored as an empty string. Case 13 should set page 9 and unpause. An out-of-range value above 17 should set autoPlay to false, just like case 16. It is also worth asserting that an instance is accepted where a Kotlin () -> Unit is required.